Several test classes carry their own private copy of the same helper that runs a call, expects a GSSException and checks its major code. The GSS context test defines one too, with its own functional interface. I want the context test to reuse the shared helper already present in a neighbouring test class, so the checking logic lives in fewer places and can't drift.

GSSContextImplTest declares a nested Call interface whose run returns void and throws GSSException, plus a private assertMajor that calls it, fails if nothing is thrown, and compares the major code. GSSCredentialImplTest already has an assertMajor(int, PrivilegedExceptionAction<?>) that does the same job. Krb5GssNameTest and SignSealAlgorithmsTest are getting the same cleanup around a helper in Krb5GssNameTest. For the context test I'll make the credential test's helper package-visible and import it statically. It sits in com.ibm.security.jgss, and the context test probably shares that package, while Krb5GssNameTest probably lives in a subpackage where a package-private method isn't reachable. The fail import is no longer needed here.

PrivilegedExceptionAction.run must return a value. Most calls in the context test already do: wrap, unwrap, getMIC, getWrapSizeLimit and export all return something, so those lambdas fit unchanged. verifyMIC returns void, so its lambda becomes a block that makes the call and returns null. The shared helper declares throws Exception, so I still need to check that every test method using it declares a compatible throws clause. I should also confirm how it treats a thrown exception that isn't a GSSException. The test's meaning must not change: each call on an unestablished context still has to raise GSSException.NO_CONTEXT, and a call that returns normally still has to fail the test.